The notification detail screens still reference a record type and theme from an unresolved `unnamed` package. As a result, the "more" view, which shows the full stored record, does not line up with the notification item the list actually selects. The detail views should take the same selected notification item the list hands out, so that opening a notification's full record works against the real data model.

Today `MoreNotificationsContent` takes a `MutableState<NotificationRecord?>` imported from `unnamed`. It builds the file path under the base directory from `rs?.text`. When there is no record or the value is empty, it calls the close callback during composition. Otherwise it checks `isInside(baseDir, dir)`, `dir.exists()` and that the text is non-null before reading and parsing the JSON. The list builders, item content and scaffold are being retyped so that `sheetState` holds `Notification.NotificationItem?`. This screen must accept that same state type, otherwise the shared state cannot be passed in.

I'll switch the constructor parameter to `MutableState<Notification.NotificationItem?>` and drop the `unnamed` import. The filename comes from the item's `key` instead of `text`, in both the lookup and the non-null guard. I am keeping the `isInside` containment check and the early close path as they are. Keys containing ".." still need to stay out of other directories. I still need to confirm that stored files are written under the item's `key`. A test should open an item whose key names an existing file and check that its rows render. It should also check that a null or empty key triggers `onClick`.